Two screens crash as soon as they open: the one for renaming a batch and the JalroMex screen. Their view models are resolved through Koin, but the app's dependency module has no definitions for them, so resolution fails at runtime. Both view models should be resolvable like the other screen view models, each receiving its screen argument and running its background work off the main thread.

The app module declares each screen's view model with Koin's `viewModel` DSL. It passes screen-specific arguments through `params.get()` and resolves everything else with `get()`. `DashboardItemOptionsViewModel` follows this pattern, but `RenameBatchViewModel` and `JalroMexViewModel` have no entries, so asking Koin for either one throws. The fix is to import both classes and add a `viewModel { params -> ... }` definition for each, next to the dashboard ones.

Both constructors take one parameter supplied at the call site, then three injected collaborators, then a coroutine dispatcher. I pass `Dispatchers.IO` explicitly. Tests can then build these view models directly with a test dispatcher, without the module needing to bind a dispatcher as a qualified definition. I still need to check each constructor's parameter order so the three `get()` calls resolve to types the module actually provides. I also need to confirm that `Dispatchers` is already imported here. A Koin `checkModules` or `verify` test should pin this down. It should also check that each view model resolves when given a parameter of the expected type.